The Me tab's tests have no way to simulate a screen rotation. Because of that, nothing checks that the order list's tabs come back intact after the activity is recreated. Nothing checks that an order with no courses still shows up either. Both are real user paths, and regressions in them would go unnoticed.

The shared Me-tab test steps can open screens and read their texts, but they cannot recreate the activity the way a rotation does. A test that wants to check restored fragment state needs the activity torn down and rebuilt through Robolectric, with fragments coming back from saved state. The activity that `StartApp`/`TestApp` launches has a controller, but the tests are not holding it. So I take it from the activity's shadow by reflection: its "controller" field. That way no test needs to change how it starts the app. I call `recreate()`, let the looper run with `StartApp.run(1500)` so restored fragments settle, and return the new `FragmentActivity` from `controller.get()`. The old reference is stale after this, which is why the helper returns the new activity.

An order test should open two order tabs, recreate the activity, and confirm the unpaid tab still shows only its own order. The order with an empty `productIds` should still be listed.